StateRecord's default assign/copyFrom and create/copyAt call each other, so a subclass that overrides neither compiles fine and then overflows the stack at runtime. Missing overrides should fail at compile time, and the existing value-record subclass should stay correct and read clearly.

Today StateRecord implements assign by calling copyFrom and copyFrom by calling assign, and create and copyAt do the same to each other. A subclass has to override one name of each pair. If it overrides neither, every call recurses until it overflows the stack. I will make assign and create abstract and drop copyFrom and copyAt. The compiler then enforces the contract, and there is only one name to override. Any subclass or caller that still uses copyFrom or copyAt needs a look, though not the new int-valued record, which already overrides assign and create.

ValueStateRecord already overrides assign and create, so it keeps working. Here I only rename the opaque parameters (l, object, stateRecord) and local (l2) to snapshotId, value, record, id and currentId, and tidy the @Override spacing. Behaviour stays the same. assign still throws on a non-ValueStateRecord, and create still stamps the copy with SnapshotManager.currentSnapshot()'s id, not the argument. Whether create should ignore its argument deserves a separate look. A test should pin down that assign copies value and that create's record carries the current snapshot id.